The audio player activity is full of magic numbers and redundant casts that make it harder to read than it should be. Preference files are opened with a bare 0 for the mode. The settings-permission check compares the SDK level against a raw 23. The ViewStub's inflated id is set to a raw -1. Comments exist only to explain these numbers. Readers have to know by heart what each literal means, and the casts add noise. I want this cleaned up to use the named framework constants and drop the pointless casts, with behaviour left exactly as it is.

Right now the activity opens two kinds of preferences. getPrefs() calls getSharedPreferences(PREFS_NAME, 0) and has a doc comment only to say that mode 0 is Context.MODE_PRIVATE. The playlist-state save and restore paths call getPreferences(0). canWriteSettings() checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The controls stub setup calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The code already documents what 0 and -1 stand for, so the cleanest fix is to use named constants: MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. Once the names are in the code, the explanatory comments can go or shrink.

Two casts are also noise. The (Object) cast on this.playlist in the servicePlaylist.matches call looks like it was there to pick an overload. I need to check that Playlist.matches has no other overload that a Playlist argument would now resolve to instead. If a matches(Playlist) overload exists, dropping the cast silently changes which method runs, and that is not a cleanup. The (AudioItem) cast on savedInstanceState.getParcelable can go because getParcelable is generic and infers the type from the assignment to pendingTrack.

Every replacement is value-identical. MODE_PRIVATE is 0, NO_ID is -1 and VERSION_CODES.M is 23. So the same preference files are read and written, the API boundary is unchanged, and the inflated view keeps its own layout id. MODE_PRIVATE resolves unqualified because the activity inherits it from Context. View is already used in this file, so View.NO_ID needs no new import. Build is already referenced, so VERSION_CODES.M is reachable too. The class-level comment about getPreferences(0) should be updated to say MODE_PRIVATE so it stays accurate. The "Before API 23" comment above canWriteSettings still reads correctly and can stay.

I am deliberately not going further, for example by folding the two preference files into one. The class comment explains they are separate on purpose: shuffle and repeat in PREFS_NAME, scroll position and player state in the activity-private file. Merging them would lose stored user state.

Tests should confirm nothing moved. Saving and restoring the playlist row should round-trip through the same activity preferences. Shuffle and repeat modes should persist in the named file. canWriteSettings should still return true below M. The inflated controls view should still be findable by its layout id. Most importantly, the playlist-matching path should still return early under the same conditions, which protects against any overload change from removing the cast.